The diminished chord is spelled wrong. Picking "Diminished" for a dot sounds a flat-five major chord with a major third on top of the root. A diminished triad needs a minor third and a flat fifth, so players hear and learn the correct chord.

EnumScale lists each chord as semitone offsets from the root. ChordDim is currently {0, 4, 6}: a major third (4) plus a flat fifth (6). A diminished triad is root, minor third (3), and flat fifth (6). The other triads around it follow the same scheme and look right: Chordm is {0, 3, 7} and ChordAug is {0, 4, 8}. So ChordDim is the only outlier. The fix is to change its 4 to 3. The display name "Diminished" and the "%sdim" label are correct and stay as they are.

Callers probably read these intervals when building chords, so fixing the enum value corrects every use at once. Anything that hard-codes the old triad still needs a look. In ChordDotScreenTest, the test should pick ChordDim on a dot through the chord spinner and assert that the dot's chord intervals equal {0, 3, 6}. That pins the spelling down. The same test also checks that opening an empty dot and going back leaves it inactive.